In the equality check of LogEvent, the local holding this.eventCode is called `num`. That generic name hides which field is being compared. The comparison should be easy to read at a glance, with a local whose name says it is the event code, and equality behaviour must not change at all.

The equals logic in LogEvent compares fields in declaration order. It checks eventTimeMs first. Then it copies this.eventCode into a local named `num` and applies the null-aware rule: two null values match, otherwise equals() must hold. complianceData is handled the same way, but its local is already called `data`. The local for eventCode is the odd one out. `num` only says the value is a number, not which field it is. Related helpers, such as PriorityMapping's lookup value and the Typeface fallback-name parameter, are getting the same kind of descriptive renaming.

I'm only renaming `num` to `code`. The ternary, the casts and the order of comparisons stay exactly as they are. I could restructure the check with a helper such as Objects.equals, but that goes beyond a naming cleanup and would make review harder. The name must not clash with another local in the method; this still needs a look. No test should change. Any existing equality tests, including the null and non-null eventCode cases, should keep passing as before.